When the upload endpoint returns a body that is not valid JSON, the upload response listener crashes instead of handling the failure. The app should treat an unparseable or empty response as a failed upload and let the screen know, rather than throwing. This matters because server or proxy error pages otherwise take down the upload flow.

Today the listener turns the non-null response into an `UploadPictureFileResult` with Gson and then reads `result.status` at once, first for the 16/29 check and then when passing `status` and `error_info` to `SessionExpiryHelper.handleStatusCode`. If the body is malformed, `fromJson` throws a `JsonParseException` that escapes the listener. Gson can probably also return null for an empty body, which would then fail with a null pointer on the first `result.status` read. I could guard the raw string first, but that cannot tell whether the text will parse. So I catch `JsonParseException` around the parse, leave `result` null, and make both status checks short-circuit on null.

With a null result, the 16/29 branch and the session branch are both skipped, so `item.uploaded` is not touched there. Control then probably reaches the code below that posts the failed event on the EventBus, and I should confirm it does not dereference `result` too. A test should feed a non-JSON body and an empty body and check that no exception escapes and a failed event is posted. It should also check that status 16 and 29 responses still mark the item as not uploaded.